The binding classes for the item layouts, including the "my ask" normal row, look up their layout ids through a `LayoutRes` holder class. Every other part of the module uses the standard generated `R` class for resource ids. The bindings should resolve layout ids the standard way so they stay consistent with the rest of the module and keep pointing at the real layout resources.

Right now `ItemMyaskNormalBinding` imports `com.bradaria.bbs.LayoutRes`. It passes `LayoutRes.item_myask_normal` both to `inflateInternal` in the deprecated `inflate` overload and to `bind(component, view, …)` in the deprecated `bind` overload. It is unclear why a separate `LayoutRes` holder exists at all. The Android-generated `R.layout` class is the usual source of these ids, and any constant kept by hand can drift from it. The fix is to import `com.bradaria.bbs.R` and use `R.layout.item_myask_normal` in both places. Nothing else about inflation or binding changes.

Sibling bindings in the bbs package use the same holder, and `ItemGroupNoticeBinding` and `ItemGroupFileBinding` in the message package use that module's own `com.bradaria.message.LayoutRes`. Each needs the same switch to its own module's `R`, otherwise the holder can't be removed later. I also need to check whether anything still references `LayoutRes` before it can be deleted. A good test inflates each binding and binds each inflated view. It should confirm the root view comes from the intended layout and that `bind` does not reject a view inflated from that layout.